The adapter's anonymous listeners use parameter names like p0 and p1, so it is hard to tell which argument is the view and which is the checked state. The click and checked-change callbacks should read clearly, matching the Android framework's own parameter names, and the other adapters should be tidied the same way.

In CustomerAdapter the row click listener overrides onClick with a parameter called p0. The checkbox listener overrides onCheckedChanged with p0 and p1, and then writes p1 into data.isChoose and passes it to mItemChooseChangedListenr. Nothing is wrong at runtime, but p1 says nothing about itself, and a reader has to remember the signature to see that it is the checked state. The fix is to rename the parameters to the framework names: v for onClick, and buttonView and isChecked for onCheckedChanged. Every use inside the body changes with them.

I am keeping the anonymous objects as they are rather than turning them into lambdas. That keeps the change to a rename with no change in behaviour, and the comment about replacing the listener before isChecked is set still holds. ReviewAdapter, SaleCustomerAdapter and OrderRecordAdapter get the same onClick rename. There is no behaviour to test. A build, plus a quick check that ticking a checkbox still updates isChoose and fires the callback, is enough.